ClusterInfo's migration-state getter and setter spell out the full package path of RemoveShardProgressResultCasaObject, and the last-status-date code keeps a throwaway local. This makes the class noisy to read. Tidy these spots without changing behaviour.

Right now getMigrationState and setMigrationState name their type as com.vmware.vcops.casarest.model.vcops.casa.suiteapi.RemoveShardProgressResultCasaObject. That long name forces the signatures to wrap across lines. I want to use the simple name RemoveShardProgressResultCasaObject. Before relying on it, I need to check that the file already imports that class, or that the migrationState field is already declared with it. If not, the import has to go in this same file. I also need to make sure no other class with the same simple name is imported, because that would clash.

Further down, the date handling builds a local lastStatusDate from String.valueOf(date.getTime()) and then passes it to setLastStatusDate. I'll inline that call. The value stays the epoch milliseconds as text, as the comment says. None of this should change behaviour, so the existing tests just need to compile and pass. No new test is needed.